When a custom category is saved with a colour picked while the picker's alpha bar was low or at zero, its row in the category editor list still draws the colour fully opaque. Opening that category to edit it shows something different: the colour box uses the stored, partly or fully transparent colour, and the picker starts from that value. The edit dialog should show the same opaque colour the row shows, and the picker should open from it at full alpha. That way users see one consistent colour for a category and are not left with an invisible swatch.

Right now the edit dialog in CustomCategoriesEditorActivity sets the colour box background straight from department.getColor() for an existing category. New categories get Color.GRAY. The list rows evidently ignore the alpha byte and draw the stored RGB opaque, because a colour saved with alpha 0 still shows up solid in the list. So a category picked with the alpha bar at zero looks like a solid blue-grey in its row, but its edit dialog gets a transparent box. Since the picker starts from the box's colour, it also opens with the alpha bar at zero, and the next save keeps the transparency going.

The smallest fix that lines the dialog up with the rows is to OR 0xFF000000 into the stored colour before setting the box background. I considered stripping alpha when saving instead. That would leave categories already stored with low alpha still looking wrong when edited, and the stated rule is that rows draw the stored value opaque, so the dialog should apply the same rule at display time. I'll leave a short comment saying why. I'm not changing the picker itself, since it already takes the box's colour as its start.

Edge cases: a stored colour that is already opaque is unchanged by the OR. Alpha 0 with non-zero RGB is the case the bug is about. The new-category path stays gray. I haven't checked whether anything else reads the box's background to decide what gets saved, and that still needs a look.

For the test, I'll add a test to SettingsTest. It adds a category named "Sea" picked with A=0x00 and RGB 0x20, 0x40, 0x60, then asserts the row colour is Color.rgb of those values. It then long-presses the row and asserts the edit dialog's color_box matches the row. Finally it opens the picker from that box and asserts the A bar's progress is 0xFF. For this, the pickColour helper needs an overload that also sets the alpha bar. The existing three-channel form stays as a wrapper passing 0xFF, so current callers keep behaving the same. The lookup of a bar by its content description moves into a small channel helper that both the helper and the new assertion can use.